The debugger HUD overlay no longer compiles against the updated Minecraft/NeoForge version that the mod is moving to. The overlay draws a column of red debug readouts: blockstate, powered, move direction, drop mode, locked, enabled, automatic light and light level. It also draws a deprecation notice near the screen centre. It does this through a text-drawing call on the GUI graphics object that the new API no longer provides under that name. The overlay should build and render exactly as before, with the same positions, colours and no shadow. That keeps debugging possible while the port proceeds.

Right now the overlay's render handler works out the player's coordinates. It then checks DebugerOverlayDisplayOverlayIngameProcedure, and if that returns true it calls drawString on event.getGuiGraphics() nine times. Eight of those calls draw procedure results at x = 5 with y running 7, 23, 39 and so on to 119 in steps of 16, all with colour -65536 and shadow off. The ninth draws the translatable "gui.relocate.debuger_overlay.label_debuger_is_deprecated_item_to_b" label at w / 2 - 136, h / 2 + 47 in colour -3407872. The mod is being ported to a newer platform. Related code already uses Identifier in place of the old resource location type and ClientPacketDistributor for client packets. On that platform the GUI graphics text-drawing method is called text, so drawString will not compile.

The narrowest fix is to rename each call to text and keep the argument order unchanged: font, content, x, y, colour, shadow flag. I'm choosing not to wrap the calls in a helper or restructure the overlay. This file is generated from procedures, and a pure rename keeps it close to what the generator produces. It also makes later regeneration simple. The one thing that needs care is checking that text accepts both argument types used here: whatever the procedures return, probably String, and the Component for the label. If only one overload exists, the other call would need converting. I haven't confirmed that yet.

Everything else stays as it is. The display condition, the coordinates, the colours and the false shadow flag are all unchanged, so the on-screen layout should look identical. The z = entity.getZ() setup and the surrounding event handling are not touched. I still need to check whether the event class and the getGuiGraphics accessor kept their names in the new API. Other screens and overlays in the mod that draw text probably need the same rename. The new menu-state networking belongs to the same port but does not affect this file.

There is no practical automated test for HUD drawing here. The real check is that the project compiles. After that, a manual in-game check should confirm that with the overlay condition active, the nine lines appear at the same spots in red and without shadow. It should also confirm that nothing draws when DebugerOverlayDisplayOverlayIngameProcedure returns false.